The app has no way for a student to turn in homework or an assignment with attached files. The existing API interface only covers things like answer submission. Students need to send the text payload and any files for homework and assignments in one request so teachers receive them.

Right now the Retrofit interface ApiService has a multipart submitAnswer call to "Common/SubmitAnswer". It takes a "paraDataColl" RequestBody plus a list of MultipartBody.Part files and returns ApiCommonResponseModel. There is nothing similar for homework or assignments. I add two suspend functions shaped the same way, one posting to "Common/SubmitHomework" and one to "Common/SubmitAssignment". Using the same part name and return type means callers can build the JSON body and file parts with whatever helper submitAnswer already uses. I could push everything through one generic endpoint with a type flag, but the backend exposes separate routes, so two separate methods are the clearer fit.

Retrofit will probably accept an empty files list and send only the data part. Text-only submissions then still work, though I need to confirm the server accepts that. The repositories and view models that call these methods still need wiring, and that is done elsewhere. A test with a mock web server should check the path, that the request is multipart, the "paraDataColl" part name, that every file part is sent, and that the response parses into ApiCommonResponseModel.